The alert settings screen misbehaves in several ways. If an alert comes back from the server with an empty Types or asset list, the screen crashes while building its comma-joined strings. When an alert is disabled, the screen updates its toggle buttons from code that probably does not run on the UI thread. Every key press is swallowed, so keys like volume do nothing on this screen. An update can also be sent to the server before there is an alert id. Empty lists should load cleanly, keys other than back should work normally, and no update should go out without an id.

getAssetsId and getTypes add a comma after each entry and then cut at lastIndexOf(","). That works when there is at least one entry. For an empty JSONArray, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, and the comments already admit this. A non-empty builder always ends with a comma, so checking the builder's length before cutting is enough. I return "" when it is empty and keep the existing cut otherwise. That keeps the current result for every non-empty case, and it avoids restructuring the loop or switching to a join helper.

In the parsing block, when alert.enabled is "0", the code calls setSelected on schedule1_toggle_btn and schedule2_toggle_btn and then closes db and database. This parsing probably runs in a background task, so touching views there is not allowed. I post the whole block, including the closes, to schedule1_toggle_btn so it runs on the main thread. Because that changes when the closes happen, I still need to confirm that nothing after the post uses db or database, and that alert, db and database are final or effectively final so the anonymous Runnable can capture them. The "1" branch needs the same check.

onKeyDown currently handles every key code and always returns true, so only the back logic ever runs. I return super.onKeyDown for anything other than KEYCODE_BACK. Back keeps its current flow: it compares verificationString with getVerificationData() and either asks for confirmation or goes back in the activity group.

The save path only runs updateAlerts when phone and service are both true. I also require a non-empty alertid, using TextUtils.isEmpty. When the id is missing, nothing is sent, in the same way the existing dialogs are the only feedback when the flags are false.

Tests should check that an empty array gives "" from both helpers and that ["a","b"] still gives "a,b". They should also check that a non-back key reaches the default handling, that back with unsaved edits still prompts, and that no update runs while alertid is empty.